On the live train status screen, switching into map mode before the train status has loaded can crash the app, because the delay icon and the "last updated" row assume a status is already available. The "last updated" timestamp is also formatted wrongly: where the seconds belong it shows a fraction of a second. Finally, tapping to add a platform number sends the platform screen an empty stop rather than the stop the user picked. All three should behave sensibly.

In the map-mode branch the code calls trainStatus.getLateUpdate() with no null check and then always calls updateElapsedTime(). The comment there says this only makes sense after a successful load, but nothing enforces it. If the user toggles the FAB before data arrives, getLateUpdate() throws. I'll guard both steps. When there is no status I hide the delay icon and collapse lastUpdatedLayout rather than showing an empty row. Skipping updateElapsedTime() means elapsedText stays unset. The comment says the GPS dialog title reads it and that the info icon opening that dialog only becomes visible after this has run. I still need to confirm that icon really stays hidden in this path, so the dialog can't be opened with a stale or empty title.

updateElapsedTime() builds its SimpleDateFormat with "SS", which means milliseconds, not seconds. The pattern should use "ss". That is a one-character fix, but it changes the printed value and probably how the elapsed time reads.

In onClickAddPlatform, the local stop is created as a fresh UpcomingStop while the method already receives upcomingStop and checks it for null. Using the argument directly means PlatFormLiveUpdates, opened with request code 565, gets the stop the user actually tapped. Tests should cover three things: toggling to map mode with no status does not crash and hides the row, a known time formats with real seconds, and the intent bundle carries the passed-in stop.